The launcher shows only one way into the app today, so the recently watched screen and the draggable panel test screen can only be reached by navigating inside the app. We want three launcher entries: the intro, the recently watched list and the panel test screen. Each needs its own label, "RS Video Player", "RS Recently Watched" and "RS Panel Test", so they can be told apart on the home screen. Each screen should also work when it is started straight from its launcher entry, the way a user would start it.

The intro test builds IntroActivity with no intent at all, so Robolectric hands it a default one. That proves nothing about how the screen behaves when a user taps an icon. MainActivityTest uses a plain explicit Intent, and DraggablePanelTest also builds PlayerActivity with no intent. None of these starts mirrors a real launcher tap, which carries ACTION_MAIN with CATEGORY_LAUNCHER and a component. I want one shared helper, AppLauncher.launcherIntent, that returns that intent for a given activity name. Then StartTest, MainActivityTest and DraggablePanelTest can all start their screens the same way.

The labels are the part that quietly goes wrong. An activity with no label of its own inherits the application label, so all three icons would read "RS Video Player". The manifest probably needs a launcher intent-filter and its own android:label on MainActivity and on the z_expected_testcode PlayerActivity, with matching string resources; I still need to check what it declares today. The new test asks the PackageManager for each entry's ActivityInfo via the component from launcherIntent and calls loadLabel. It asserts the exact list in order. That pins both the label text and the fact that the component resolves; a missing activity would make getActivityInfo throw.

Starting the panel screen directly also makes reopening the panel matter more. Opening it after it was closed to the left, or after a recreate hid it, should give a single maximized, visible panel. So DraggablePanel's initializeView should clear old children and force VISIBLE before it calls through, and DraggablePanelTest should check the child count and visibility after reopening.